The splash screen has several problems. The two permission dialogs carry each other's button labels. The rationale dialog says "open settings" but only asks again. The permanent-denial dialog says "grant" but opens system settings.

A permission result with an unexpected request code, or with no results, logs an error and closes the splash. It then carries on into the denial handling anyway.

The splash can also hand off to the main screen before the ad manager has started, and the main screen's interstitial needs it.

Finally, the screen must build against the renamed base-activity, transition and dialog APIs.

There are two permission dialogs. showPermissionDeniedDialog is used when the system would still show a rationale. Its action re-requests through DialogRetryAction, yet its label is StringRes.openSettingsLabel. The other dialog's action runs runOpenSettings, but it is labelled StringRes.grantLabel. The labels are simply crossed. Swapping them makes each button say what it does, and the comment on the denied dialog can stop apologising for the mismatch.

In onRequestPermissionsResult, requestingPermission is cleared first. Then a guard catches a foreign request code or empty results. It logs "error" and calls finishWithFade, but it does not return. The existing comment even admits that execution continues into the denial handling. So a finishing activity can go on to decide whether to show a denial dialog. Returning right after finishWithFade is the smallest fix. The granted branch below already checks the same conditions, so nothing valid gets lost.

The bigger need is ordering against ads. MainActivity's interstitial depends on AdManager having initialised in this process. At the moment proceedToMain just opens MainActivity once shouldSkipNavigation allows it. I'm adding a small process-wide singleton on SplashActivity, exposed through getLaunchGate. isReady reads AdManager.ready. requestLoad starts initialisation with the application context and a no-op UnitCallback. runWhenReady stores a pending action and starts initialisation with a callback that takes the pending action, clears it, and runs it only if the activity is not finishing. release drops the pending action.

I keep the gate in the splash rather than making MainActivity wait for itself. The splash is already a waiting screen, and once the manager is ready, later launches can skip the animation. I use the application context so the ad manager does not keep the activity.

There are edge cases. The callback closure still captures the activity until initialisation completes. I rely on release and the isFinishing check so a destroyed splash never navigates. There is only one pending slot, so a second runWhenReady replaces the first; that is fine as long as only the splash uses it. Where release is called, probably on destroy, and how proceedToMain routes through the gate, still need a look, so the gate does not end up as dead code. I also need to confirm that AdManager.initialize calls its callback when it is already initialised. Otherwise runWhenReady could wait forever on warm starts, and the caller should check isReady first.

The rest is alignment with the reworked base class. ContextMessages now routes back presses through OnBackPressedDispatcher into onNavigateBack, so handleBackPressed becomes onNavigateBack. Without that rename, back would silently stop abandoning after a denial. The following are renamed:
- isLaunchBlocked becomes isInvalidState.
- TransitionHelper.overrideTransition with ContextMessages.TransitionType becomes applyTransition with Transitions.Transition.
- setViewColor becomes setBackgroundColor.
- The defaulted launchActivity call becomes openActivity with a null third argument.
- The open-days stamp uses DeviceUtils.formatNow.
- The dialog slot types become ButtonSlot and CloseSlot.

I should also check that the "mask 4" comment still makes sense next to openActivity.

Tests should pin down the following. A result with the wrong code or empty results finishes the splash, shows no dialog and logs "error". The rationale dialog's button reads the grant label and re-requests, and the settings dialog reads the open-settings label. Back after a denial still abandons. For the gate: the action runs exactly once when initialisation completes. It does not run after release, and it does not run when the activity is finishing. A later runWhenReady replaces an earlier pending action.